The ad listener and the native-ad wrappers around it each call a `Preconditions` helper under a different method name. Across files I see `checkParameter`, `checkParameterNotNull`, `checkNotNullValue`, `checkExpressionNotNull` and others. The native-ad factory is also called as `createNativeAd` in one place and `getNativeAd` in another. This makes the null checks hard to read and hard to trust, and the calls drift apart.

The GroMore listener should use the standard Kotlin runtime null-check helpers, like the sibling classes. It should build its native ad through the same single factory entry point as the others. Its behaviour must stay the same.

`MBaseAdListener` checks its `config` constructor argument for null. It also checks the code id and scene id it returns, using `SoltaRix.Preconditions`. It uses `Preconditions.areEqual` for the rit-id comparisons. `getCodeId` prefers the rit id from `resolveRitId` and falls back to `config.getCodeId()` when that result is empty or equals "-1". `resolveRitId` tries `base` first, then `nativeAd`, and skips either one when its network rit id is "-3" or "-2". `getNativeAd` hands off to `NativeAdFactory.createNativeAd(this)`. The logic is fine. The trouble is that the helper names differ from file to file, and the factory method name here differs from the one in `BaseAdDataBinder`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will map each call to the matching Intrinsics method. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. These are the names the Kotlin runtime already has, so I am not inventing a local wrapper. The GroMore config, `MNativeAd` and `CSJNativeAd` get the same change. `BaseAdDataBinder` uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` forms, which the runtime also has, so I leave those names as they are. For the factory, both call sites go to one name, `NativeAdFactory.create`. That factory lives in another file, so I still need to check that `create(this)` exists there and accepts an `IAdRequestNative`. I also need to check that no other caller still uses the old names.

On edge cases, `base` and `nativeAd` stay nullable and unchecked, as now. The null-guarded ternaries in `resolveRitId` stay as they are. The labels passed to the checks stay the same, so any error text that names "config", "config.codeId" or "config.sceneId" still points at the same field. The exception type the Intrinsics helpers throw may differ from what the old helpers threw. That needs a look if any caller catches a particular type.

A test should pin down four things. First, constructing the listener with a null config fails, while null `base` and `nativeAd` are accepted. Second, `getCodeId` returns the configured code id when both sources report "-2" or "-3", when the resolved id is empty, and when it is "-1". Third, a real rit id from `base` wins over one from `nativeAd`. Fourth, `getSceneId` returns the config's scene id and `getNativeAd` delegates to the factory with the listener itself.